The presentation host API is hard to read and use. Its lifecycle methods carry an unexplained "2" suffix (setup2, attach2, show2, hide2, stop2, detach2, dismiss2, release2, setContentView2). Several parameters have meaningless names like i and z. The per-window bookkeeping flag in the SCVH host is called "attached" even though it actually records teardown. The display spec's density is also read under a name that does not match the dpi wording used elsewhere. I want plain, accurate names across the interface, both implementations, callers and tests, with no change in behaviour, so the lifecycle reads as it works.

PresentationHostApi declares the lifecycle as setup2, attach2, show2, hide2, stop2, detach2, dismiss2 and release2, plus setContentView2 beside a two-argument setContentView. It is unclear why the suffix is there. Nothing in these classes needs to tell it apart from an unsuffixed method, and the log strings already say "show()", "attach()", "setup(spec=%s)" and so on. The parameter names add to the noise: findView(i), setTouchable(z), setActive(z) and setLayer(i) say nothing about what they take. I am renaming everything to the plain verbs and to id, touchable, active and layer. None of the method bodies change.

The renames cross files, so they must land together. The interface changes first. Then come the overrides in PresentationHost and ScvhProjectedUiHost, internal calls such as stop calling detach, release calling dismiss, and setup calling dismiss before a resize or a fresh display, and then external callers. CarActivityHostImpl's showContentView calls setContentView2 from Java and becomes a call to setContentView(view). Kotlin resolves the one-argument and two-argument setContentView as ordinary overloads, so dropping the suffix causes no ambiguity. The KDoc and the comments that mention setup2, attach2, dismiss2 or release2 also need rewriting, or the documentation will refer to names that no longer exist. Other implementers or callers of this interface elsewhere in the project still need a search before I am done.

In PresentationHost, the display spec's density is read in three places: the resize check in applyConfigOverride, the resize in attach, and the CarVirtualDisplay construction in setup. All three now read displaySpec.dpi. This probably goes together with renaming the property on DisplaySpec itself, which the test helper's spec(dpi = 240) already suggests. I still need to check that class and every other reader of the old name, since a partial rename will not compile.

ScvhProjectedUiHost has a misleading flag. ProjectionWindowHolder has a one-way "attached" boolean set by markAttached. However, tearDownUiSession is its only user: it returns early when the flag is already set, then sets it before running callbacks. So the flag really means "this session has already been torn down", and a reader who takes it literally would expect the opposite behaviour. I am renaming it to tornDown, with markTornDown, and rewording the KDoc to say it records teardown. I am not changing it into a real attach state, because that would alter the guard. The early return and the latch-before-callback ordering stay exactly as they are. The comment there also wrongly refers to isAttached, while the flag cleared before onUiDismissed is what isPresentationShowing reports, so I am correcting that name too.

The edge cases are all about keeping semantics fixed. A null spec in setup still only clears the surface. attach still throws when there is no virtual display or it has no display. dismiss still does nothing without a presentation. pendingConfiguration still survives dismiss and release. For teardown, a second tearDownUiSession call on the same session must still be a no-op, and a session rebuilt by attach after dismiss must start with tornDown false.

The ScvhProjectedUiHostTest scenario needs its calls renamed. It should keep pinning the same observable sequence: setup delivers a surface package, attach shows the presentation and finds the view by id, show reaches RESUMED with the spec's densityDpi, stop drops back to CREATED and clears isPresentationShowing, a second setup delivers again, and dismiss passes the host token exactly once. A test that calls dismiss twice and still sees one token would pin the teardown latch under its new name.